The locals in the JSON parsing helpers on `String` have misleading names. There is a Hungarian-style `mJson` prefix, a `mJsonArray` that holds any JSON element and not only an array, and an unclear `nonTempData`. These names make the helpers harder to read and maintain. They should say what each value actually holds, with behavior unchanged.

Both `parse` and `parseList` create a `JsonParser` named `mJson` and a `Gson`. They parse the receiver string into a `JsonElement` stored as `mJsonArray`, then hand that element to `gson.fromJson` with the given class. `parseList` keeps the resulting array as `nonTempData` and wraps `asList()` in a new `ArrayList`. The names mislead. The `m` prefix is a member-field convention applied to locals. In `parse`, `mJsonArray` is often an object, not an array. `nonTempData` says nothing about what the value is.

I'm renaming only, to `jsonParser`, `jsonElement` and `array`. The parsing calls and the returned types stay exactly as they are. Swapping the deprecated `JsonParser().parse` for a static call or a direct `gson.fromJson(String)` would be a behavior-adjacent change, so I'll leave that for a separate step. The functions are inline and reified, so callers inline their bodies. Renaming locals doesn't affect them, though callers should probably be recompiled. Existing tests covering an object and an array round-trip should still pass unchanged.